The environment configuration class carries leftovers nobody reads any more: a human-readable build label (测试包, 预发布包, 正式包) and a separate material-upload host. Every environment preset still assigns both. Several utility classes also keep helpers that nothing calls, such as the e-mail check, clipboard reading, cache-size reporting and date-difference strings. This dead weight makes the environment switch harder to audit and suggests features that no longer exist. I want the unused settings and helpers gone, with the three presets configuring only what the app actually uses and the build still compiling.

Today BaseUrl declares a static VERSION label and a URL_SG host for uploading material pictures. Each of the three preset methods assigns both alongside the real hosts, and then calls refreshEndpoints, which rebuilds the endpoint tables from URL_APPLY_PRE and URL_PRE. Neither VERSION nor URL_SG feeds those tables. I expect a project-wide search to find no readers of either field, but I still need to run it before deleting them. The material host differs per environment: a raw address for test and a vendor test domain for the other two. That looks like configuration that was never kept up, which is one more reason not to keep it around.

The Javadoc on refreshEndpoints also invites callers to run it after setting a host by hand. If the presets are the only place the hosts change, that sentence points people to a usage pattern the app does not have. So I'd trim the comment to say only that the presets call it. If the search turns up code that assigns URL_APPLY_PRE or URL_PRE directly, the sentence has to stay. I'm deliberately not making the fields final or folding the presets into a table. That would be a larger redesign than this cleanup needs, and the presets reassign many fields that other code probably reads.

The same sweep covers the unused helpers elsewhere: SortModel.getId, VerifyUtils.isEmail and its pattern, the progress-dialog pass-throughs in HYJFragment, ImageFactory.getBaseBitmap, ContactUtil.getTextFromClip, StringUtil.cleanString and convertArrayToString, DateUtils.getDatePoor and getDatePoorTwo, and DataCleanManager.getTotalCacheSize with folderSize. Each removal leaves imports or constants that only it used, such as the clipboard classes, BigDecimal and RoundingMode, HOUR and DAY, the data-URI prefix and the gear UIBaseActivity import. Those have to go as well, and the class comments need to stop describing the removed abilities. Before deleting each helper I should check that nothing calls it by reflection or from layout or script code. SortModel keeps setId, so the id field stays written but unread.

For verification, compiling the whole project is the main check that no caller was missed. Beyond that, a small test should switch to each preset and assert that ENV, CHANNEL_NO, URL_APPLY_PRE and URL_PRE hold the expected values, and that refreshEndpoints has rebuilt the endpoint tables from them. That pins down that removing the two fields did not disturb the settings the app depends on.